The banner ad entry in the shared deals list type is being renamed from `BannerAdItem` to `BannerAd`. Every view model that inserts banners into paged deal lists still uses the old name, so it no longer compiles. Point this search view model at the new name, keeping its banner placement as it is.

In SearchDealViewModel, two separator-insertion blocks decide where a banner ad goes. An empty result gets none. One goes at the top when showTopBanner is set and there is no previous item. Otherwise one follows any item whose index + 1 is a multiple of bannerStep. Both blocks emit DealsListItem.BannerAdItem. The rename to BannerAd is part of a wider cleanup of DealsListItem. MySharedDealsViewModel, UserSharedDealsViewModel and FavoritesViewModel get the same reference change, along with renamed parameters such as dto on ItemWithIndex.

I only swap the symbol in both places and keep the when conditions exactly as they are. I won't add a typealias for the old name, because the other view models are moving over to BannerAd too. The adapter and any view-type mapping that matches on the banner case probably still need checking for old references. A test should confirm that placement stays the same. That means a banner at the top only when enabled, one after each bannerStep items, and none for an empty result.